The welcome, login and registration controller no longer fits the rest of the app. It still uses the old request helper (request builders, listeners and the permit-limiter progress callback) and the old VK auth result and token types. Several fragment-manager, action-bar, insets and view calls go through short, unclear method names that nobody can read or check. Other screens have already moved to the new request API and the VK SDK. This controller should match them, so that password, VK and guest login and the back stack keep working and the code can be read.

Right now this controller builds every request with Api.newRequest, addParam, setListener with an Api.ResponseListener, and setCallback or setRecaptchaAction. Busy state comes from an Api.Progress.BoundedCallback built as a PermitLimiter, which overrides acquire and release to toggle the progress bar. VK login takes an AuthResult, checks for AuthResult.Success, and reads an AccessToken through getToken, getCreatedMs and similar. Fragment transactions, action-bar visibility and title, system-bar insets and requestApplyInsets all go through short names like p, n, b, s, g, i, c1, e1, l, B, t, z, f, d and r0. I can't tell what those do without looking each one up.

The rest of the app has already moved on. MainController, UserFragment and RestorePasswordFragment use Api.call or Api.callFrom with param and callback taking an Api.Callback. RestorePasswordFragment passes WelcomeController's handler to loading and asks it isActive. That means getRequestHandler has to return the new Api.Call.Loading type, or that fragment breaks. So I'm moving this controller to the same vocabulary. The VK handling moves to com.vk.api.sdk.auth, which means VKAuthenticationResult.Success, getToken to reach the token, and then getAccessToken and getCreated on the VKAccessToken. The short platform names become their readable equivalents. The transaction becomes beginTransaction, hide, add, setTransition(4099), addToBackStack(null) and commit. The rest are popBackStack and popBackStackImmediate, show and hide on the action bar, setDisplayHomeAsUpEnabled, setTitle, getInsets with WindowInsetsCompat.Type.systemBars, and ViewCompat.requestApplyInsets. These match what MainController and UserFragment already use.

The busy check needs the most care. In loginWithPassword and loginWithSocial the old guard returns when hasPermits() is true. As I read the limiter, that means it bails out while no request is running, which is the opposite of what RestorePasswordFragment means by "busy". I'm switching all guards to isActive(), so a login is dropped only while another one is in flight. The progress callback gets the same treatment. It becomes an Api.Call.Counter that shows the bar in begin after super.begin() once isActive holds. It hides the bar in end while still active, before super.end(). Counter is probably a count of calls in flight. If two calls ever overlap, end would hide the bar early. The login guards prevent most overlap, and guest login doesn't use the handler, so I should confirm what Counter does there. I could have kept a thin adapter that maps the old permit names onto the new class. But that keeps the inverted naming alive, and no other screen uses it.

A few smaller renames follow from other files. BootstrapFragment's back hook is now shouldInterceptBack, AppUtils.applyInsets becomes applyBottomInset with the same boolean, and the MainActivity casts stay as they are. The VK parameter names sent to the server stay the same: accessToken, email, secret, userId, createdMs, phone and phoneAccessKey. Only the getters change, so createdMs now comes from getCreated. I need to check that it returns the same unit.

Some edge cases are already handled and should stay that way. updateTitle still passes null when the stack is empty. The insets math stays insets.top plus the action-bar size. dismissAndReset still pops immediately so that a later subscribe starts clean. Guest login still skips the loading handler, as its comment says. Every caller of getRequestHandler and loginWithSocial outside this file still needs a look for the type changes.

A test should show that a second password or VK login is ignored while the first is pending, and that it goes through once the first finishes. The progress bar should show on begin and hide on end. The VK params should be filled from the new token getters. Pushing and popping fragments should keep fragmentStack and the back stack the same depth. Back with an empty stack should still move the task to the background.